The empty sorted set and empty sorted map helpers in CollectionUtil hand back a NoSuchElementException object from first(), last() and lastKey() instead of throwing it. This violates the SortedSet/SortedMap contract and lets callers silently receive a bogus element. Separately, formatting a Map.Entry with null start or end delimiters appends "null" to the output. Both should behave correctly.

The empty SortedSet implementation returns `new NoSuchElementException()` from first() and last(), and the empty SortedMap does the same from lastKey(). The methods declare `throws NoSuchElementException`, so the intent is clearly to throw. As written, a caller gets an exception instance back as if it were an element, which can then leak into comparisons or casts far from the cause. The fix is to throw the exception, which matches the SortedSet and SortedMap contracts for empty collections. I should probably also check whether firstKey() on the map has the same mistake.

In the formatting loop, Map.Entry elements are wrapped in start and end strings. StringBuilder.append on a null String writes the text "null", so a caller passing null to mean "no delimiter" gets literal "null" around each entry. Guarding each append with a null check keeps non-null delimiters unchanged. Tests should assert that first(), last() and lastKey() on the empty instances throw NoSuchElementException, and that formatting entries with null start and end produces just "key => value".